The bank-name checks in the phone payment presentation logic call trimming and membership helpers through project-local wrapper classes (StringMatcher, CollectionJoiner) with unclear names, instead of the standard Kotlin library functions. The trimmed-name comparison against bank names and the "unknown bank" error should behave exactly as they do today, but call the standard library directly, in line with the other files being cleaned up the same way.

In PresentationFunction there are two bank-name checks. One loops over BankInfo elements and compares each getName() with the trimmed value of accessKeyViewModel.bankName. The other asks whether the list of names contains that trimmed value, and if it does not, it sets bankError to short_bank_input_error_message. Both calls go through StringMatcher.trim, and the second also goes through CollectionJoiner.contains. These are ad-hoc helper names for what are really kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.contains. I plan to call the standard functions directly and import both classes, which is the same swap the other files get for trim, contains, first, toDoubleOrNull and throwCountOverflow.

The null handling has to stay as it is. A null bankName is still compared or looked up as null, not trimmed, and toString() still turns the trimmed CharSequence back into a String. The wrappers should probably also be checked for other callers before anyone considers removing them. A test should pin down a few cases: padded input such as " Bank " matches "Bank", an unknown name sets bankError, and a null name does not throw.